When the consent form is shown, the listener copies its owner activity into an extra local variable just to use it in the dismissal callback. The copy adds noise without purpose. The owner should be used directly, with behaviour staying exactly the same.

Today, when the consent status is UNKNOWN or REQUIRED, or forceShow is set, the code assigns owner to a final local, ownerActivity. It passes that local to consentForm.show. Inside the anonymous OnConsentFormDismissedListener, it uses the local again to build a fresh ConsentLoadListener with forceShow false. The alias looks like a leftover habit of copying a value into a final variable so an inner class can capture it. If owner is a field, the anonymous class can already reach it through the enclosing instance. If it is a parameter, it must be effectively final.

I want to confirm that owner is never reassigned, ideally by making it a final field. Then using it directly cannot change which activity the reloaded form receives. The application context passed to loadConsentForm stays the same. A test should check that after a dismissal, the new listener gets the same owner activity and forceShow false.